The road queue's instant-finish and premium-shortfall flows reach into a separate callback package's ImperialRoadController: they build a road service to finish items and call a generic premium opener. The controller should live with the other commerce controllers and expose direct actions for finishing a queue item and buying diamonds. That keeps this UI consistent with how other screens drive purchases.

Right now RoadQueueItem imports ImperialRoadController from app.road.callback. On a confirmed instant finish it reads the item id and controller id, builds a bundle with i_2.c(c_id, "ID_CONTROLLER"), and then calls controller.createRoadService(bundle).finishItem(item_id, c_id). If the balance is short it shows a dialog whose button 111 calls controller.openPremium(). The view ends up knowing how the service gets built. I'm moving the controller to org.pelrirel.android.v6.mvc.controller.commerce and giving it finishQueueItem(item_id, c_id, bundle), so the service wiring stays inside the controller. The view still builds the bundle, because that is the data the controller needs. For the shortfall I'm calling buyDiamonds() instead of openPremium(). The VillageFragment flash-end handler now calls buyDiamonds() as well, so both flows use the same name.

The queue view that imports this controller needs the same import change. The controller itself has to gain finishQueueItem and buyDiamonds, and any other callers of createRoadService or openPremium probably need a look. The dialog still acts only on button 111. A test should check that finishQueueItem receives the same id, controller id and bundle that the old path passed to finishItem. It should also check that button 111 triggers buyDiamonds.